The screen-model binding in the navigation wiring still supplies the old JobcodeScreenPresentationModel. The jobcode screen now depends on ActivityBoundPresenter, so this provider has to hand out that presenter instead. Otherwise injection of the jobcode screen's presentation layer is wired to a type that is no longer in use.

ScreenModelProvider wraps a javax.inject.Provider together with the NavigationModule. Its get() pulls the JobcodeScreenPresentationModel, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. The jobcode screen's presentation model is moving to ActivityBoundPresenter, and the companion ScreenStateProvider is moving from JobcodeScreenImpl to MainJobcodeScreen at the same time. This provider has to follow, or the graph keeps resolving the old type.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local in get() to ActivityBoundPresenter. The null check and the return of Object stay exactly as they are. I'm not adding a cast or an adapter, because get() returns the value unchanged. Whoever constructs ScreenModelProvider probably needs a look so that it passes a Provider of ActivityBoundPresenter. A test should check two things: get() returns the presenter instance it was given, and a null from the wrapped provider still throws NullPointerException.